On the main map screen, tapping the toolbar's home/hamburger button does nothing, so the navigation drawer cannot be opened that way. The drawer needs to react to the home button while the map is in the foreground, and stop listening once the screen is paused.

MainMapActivity forwards its lifecycle calls and permission results to mapState. It does not override onOptionsItemSelected, though, so the home item from the toolbar falls through to the default handling and the drawer never toggles. The drawerManager field already exists, but the activity never hooks it into the lifecycle or the menu callbacks. I'll give it the home item first through handleHomeItem and fall back to super when it returns false. That way other menu items and any base-class handling keep working. I'll also call drawerManager.register in onResume and unregister in onPause, next to isVisible and the mapState calls, so the drawer only listens while the screen is visible.

I still need to check that drawerManager is initialised before onResume runs, and that register and unregister are safe when they come in matched pairs over repeated pause/resume cycles. A test should pin down three things: the home item opens the drawer, non-home items still reach super, and nothing stays registered after onPause.